The region resolver no longer compiles against the rest of the project. It still calls string decoders under the old textcodec and regioncodec package names, and it reads CountryResolver fields that are no longer called appRegion and operatorRegion. The rest of the app has already moved to the single shared decoder in util.strings, as other classes like AccountSession now do. Separately, NotifyBridge expects the resolver to expose the country code it falls back to, which is the app's default region. The resolver should build again and offer that fallback code, with its region lookup behaving exactly as it does today.

Right now resolveRegion starts from CountryResolver.appRegion and the stored KEY_REGION_CODE preference. When it has to work the code out, it goes through a chain of sources: the SIM region if a SIM card is present, then the network region, then CountryResolver.operatorRegion, then the locale region, and finally UNKNOWN_REGION. At each step it appends a decoded label to a StringBuilder and logs the result through FileLogger. It then upper-cases the code and matches it against the R.array.aa entries, splitting each entry and comparing the second part to find the region name. Decoded strings come from two packages, textcodec for TAG, the split separator and the empty-result pairs, and regioncodec for the log labels.

Neither of those decoder packages matches what the rest of the project uses now. AccountSession, NotificationCache and others import util.strings.StringDecoder and call decode on it, so I'm switching this class to that import and removing every package-qualified call. The arguments to decode stay exactly as they are. Only the class being called changes. The two CountryResolver reads have to follow its renamed fields, so appRegion becomes cachedRegion and operatorRegion becomes cachedOperator. I'm treating these as renames with the same meaning, which the order of the fallback chain suggests, but I'll confirm in CountryResolver that cachedOperator holds the same operator-derived code and is filled in at the same point.

NotifyBridge needs a country code to fall back on. I could copy the literal into NotifyBridge, or have it call CountryResolver directly. I'd rather add a public static defaultCountryCode on RegionResolver that points at CountryResolver.DEFAULT_REGION. That keeps a single source of truth, and NotifyBridge doesn't need to know how the resolver gets its values. DEFAULT_REGION has to exist on CountryResolver with a compatible type, so I still need to check that.

The behaviour itself should not move at all. The order of the fallback chain, the check that skips the chain when a code is already cached, writing the result to cachedPhoneRegion, the toUpperCase and trim comparison, and returning the TAG-based pair whenever the code or the matched region is empty all stay the same. One edge case matters here. If the shared decoder returned something different from the old decoders for the split separator, the lookup would silently stop matching any entry, and every call would take the empty-region branch.

A test should pin several things down. First, that a stored preference code such as a lowercase value is upper-cased and mapped to its region name from the array. Second, that an unknown code returns the fallback pair whose second element is TAG. Third, that with no preference and no SIM, the chain falls through to the cached operator value and then to the locale value. Finally, that defaultCountryCode equals CountryResolver.DEFAULT_REGION. Other callers of the old decoder packages and of the old CountryResolver field names elsewhere in the project probably need the same update.